The names inside TransManager no longer match what they hold, and that makes the init path hard to follow. The static field `reporter` holds an SdkConfig. The `init` parameters `trackerId` and `appKey` are stored as the SDK's app id and token. The local `DBG` looks like a constant. Comments and javadoc repeat the old names. I want the names to say what each value is, with no change in behaviour, so that readers and later edits line up with SdkConfig's setters and with the "appId" wording in the error messages.

TransManager keeps the SDK settings object in a static volatile field called `reporter`, but its type is SdkConfig. Every use of it is a configuration setter: setDeviceParams, setPingBackContent, setAppId, setSdkToken, setSessionId, the interval and URL setters, and setFileLogEnabled. Nothing about it reports anything. `init` takes `trackerId` and `appKey`, then passes them straight to setAppId and setSdkToken. The error text already says "appId参数不能为空". So the code and its own messages use two vocabularies for the same value.

The fix is a plain rename. The field becomes `sdkConfig`, because that is what it is. The parameters become `appId` and `token` to match the setters they feed. The local `DBG` becomes `debugEnabled`, because its all-caps name reads like a static constant, yet it is a per-call boolean set from the "d" key of the decrypted cloud config. In the repeat-init branch I also drop the throwaway local `c` and pass SdkConfig.appContext directly to getImei, getAndroidId and getMacAddress. The calls, their order and their arguments stay the same.

I prefer this to changing the parameter names alone. `reporter` is the name a reader stumbles over in onAppActive and the long setter block, so that is where the confusion actually sits. I considered dropping the field and writing through SdkConfig statics. That would change how state is held and fall outside a rename. The field stays static volatile and keeps its null checks.

The comments have to move with the names. The javadoc @param, the note that a repeat call ignores its arguments, the note that the cloud config is decrypted with the app id, and the session-id derivation comment all mention trackerId or appKey today. The session id is still md5 of the current millis, the IMEI, the app id and a dashless random UUID. Only the variable's name changes. The order of arguments to Signer.decrypt and to the md5 input must not change.

Beyond this class, I want the same cleanup in neighbouring code that reads the cached cloud config. In CloudConfFetcher, names like dataBackUrl and sharedPreferencesUrl hide that they are the control URL and its cached override. In TransUploader, `hasConvert`, `innerAdv`, `queueId` and `extensionJob` are really a force flag, the upload URL and the device params. The listener's parameter names there do not match what is passed through. In AppUsageTracker, `inteval`, `sptime` and `stopapp` hold the cloud config string, the interval in seconds and the millisecond interval. Callers of `init` pass arguments by position, so the signature change is source-compatible. Any external docs that quote the old parameter names probably need a look.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. A null context or an empty app id returns without marking the SDK initialized, so a later valid call still initializes it. A repeat call leaves the app id and token from the first call in place. A cached config with a non-zero "d" still switches on debug logging. The session id stays an md5 that differs between two inits with the same IMEI. The values passed to init should come back from SdkConfig's app id and token getters. Compiling the whole project catches any missed reference to the old field name.